The image picker keeps its own copy of the product ids that count as premium, separate from the album screen's premium check. The two can drift apart, so a premium user could be capped at 10 images on one screen but not the other. Both screens should share one definition of premium.

Right now `MyImageSelectActivity.I()` loops over its own `PREMIUM_PRODUCTS` array and asks `BillingCache` about each id. If none match, it allows picking only while fewer than 10 images are selected. Its comment says the array mirrors what `MyAlbumSelectActivity` counts as premium. That is only a promise kept by hand. Whether the two lists still match today needs a look, and any product added on one side would silently miss the other.

The smallest fix is to reuse the album screen's `isPremium()` instead of keeping a second list. That method reads only the `BillingCache` singleton and no instance state, so I can make it static and package-private. The picker then calls `MyAlbumSelectActivity.isPremium()` and drops its own array and the `BillingCache` import. This probably relies on both classes being in the same package, which I should confirm. The 10-image limit and its strict less-than comparison stay as they are. A test should check two things. Without a purchase, picking stops once 10 images are selected. With any product the album screen accepts, the picker allows more than 10.